The post list's load-more scroll listener is hard to follow. Its calls to the RecyclerView and its LinearLayoutManager use short, unclear names, and its loading guard on the adapter is named differently from the footer flag the other list screens use. The post list should read like the other screens' listeners and behave the same way, so the shared load-more pattern can be maintained in one consistent form.

When the scroll state allows, PostListScrollListener checks that firstVisibleItem is above 0 and that lastVisibleItem + 1 equals the adapter's item count. It also needs the adapter's flag to be unset. If all of that holds, it sets the flag, scrolls to the end, and posts a LoadMoreRunnable 1000 ms later. onScrolled refreshes both positions only for a LinearLayoutManager. The trouble is that k(), m() and b() say nothing about what they return or do, and isLoading/setLoading doesn't match the footer flag that NearbyScrollListener, RoamPlaceScrollListener and TopicScrollListener check. I'm switching to smoothScrollToPosition and to the completely-visible first and last positions, which is what those three listeners use. The profile and explore listeners use the plain visible positions instead, but I'm following the post-like lists here.

The adapter has to expose isFooterVisible/setFooterVisible, and the flag probably gets cleared when loading finishes. So LoadMoreRunnable and the adapter need a look to make sure nothing still uses the old loading name. A test should pin three things. Reaching the fully visible last item triggers exactly one load. Scrolling during the one-second delay queues no second load. A list that fits on one screen never loads more.